The Bitmovin adaptor sends wrong or missing analytics in several places. Registering a player again while a session is open never reports STOPPED, so that session is left open. The seek-start position is sent in seconds while seek-completed is sent in milliseconds. The QBR downshift picks the next lower track without checking whether the download rate can sustain it. Once PLAYING has been reported, the PLAYING/PAUSED sync never reports PAUSED. Each report should match what the player actually did, so that session, seek and QBR data are correct.

Re-registration is the first problem. `setPlayerRegistrationInformation` calls `shared.reset()` before it cleans up the old player. Its own comment says reset clears `initializationDone`, so the cleanup that follows only detaches listeners and never reports STOPPED. Any session still open when the app registers a new player is never closed. I want to end the current item instead, through `shared.cleanupCurrItem()`, which reports STOPPED once and then resets, before the new registration runs. The cleanup of the old player then has nothing left to report beyond detaching listeners. I should check that `cleanupCurrItem` does not report STOPPED twice when no session is open. A test should register, load HLS, register again with a fresh `Player`, and assert that "reportPlayerState STOPPED" is the report directly before the second `registerMMSmartStreaming`.

The seek start is a unit bug. `onSeek` passes `(long) getCurrentTime()`, which is seconds truncated to a long. The existing test expects "reportPlayerSeekStarted 30" next to "reportPlayerSeekCompleted2 30000". I multiply by 1000 before the cast, as the QBR code already does for the playback position, and update the expected value to 30000.

The QBR loop is a logic bug. When the download rate falls below the bandwidth for `trackIdx`, the loop walks down from `trackIdx - 1`. Its condition, though, repeats the outer check against `trackIdx` and `bitrate`, so it never evaluates the candidate track. Whether it passes depends only on the current track, and the candidate's own bandwidth is never looked at. The intent is to pick the first lower track whose requirement the rate meets. The condition should ask `getQBRBandwidth` about index `i` with that track's bitrate from `shared.trackIDToBitrateMap`, and use `>=`. Tracks can be missing from the map, so I guard with `containsKey(i)` and skip those tracks rather than risk a null unboxing. If no lower track qualifies, `trackIdx` stays as it was. That matches what the loop does whenever its condition is false.

The play/pause sync has an over-eager condition. The PLAYING branch is taken when the player is playing or when `mmPreviousPlayerState` is already PLAYING. After one PLAYING report, every call takes that branch, hits the "previous is also play" early return, and PAUSED can never be sent. The comment above it even documents this. The branch should depend only on `isPlaying()`, and the deduplication inside each branch keeps PLAYING and PAUSED from being sent twice in a row. There is a bare `return;` just before the `try` in that method, and I still need to look at how it controls whether this body runs. Either way, the condition itself should be right.

These four fixes are independent. The STOPPED ordering on re-registration and the 30000 seek value are what the tests should pin down.